Clearing a profile's cached hubs, definitions and screens should rely only on the profile id, not on a live catalog repository instance. The per-profile key builders and the cache decoding and schema checks should also be reachable from module code and tests, so they can be exercised directly.

Today clearHubs, clearDefinitions and clearScreens each call hubsKey, definitionsKey or screensKey on the repository instance passed in, so the key a helper removes depends on an instance method. The key is really a pure function of profileId. I am moving the key builders to the CatalogRepositoryImpl type, probably its companion, so the helpers call them there. decodeHubs inside the class still calls hubsKey(profileId) unqualified, which should resolve the same way. I keep the repository parameter, now unused, so existing call sites need no edits. Removing an absent key still changes nothing.

In the same effort, decodeHubs, decodeScreens and ensureCatalogCacheSchema go from private to internal so tests can reach them. Other callers of the old instance key calls still need a look. A test should pin down that each helper removes exactly the key the repository writes for that profile, and that other profiles' entries stay untouched.